MainActivity has fallen out of step with the helpers it relies on. The products-category arguments are built under an old parameter name, incoming deep links go to an outdated handler, and the cart-loading step used after sign-in is not reachable from the activity. Deep links, category navigation and cart restoration after sign-in should work again.

Right now the category navigation passes `productsCategoryTitle` to `ProductsCategoryFragment.createArguments` as `theTitle`. The value is really an item id, as `ItemIdHandler` shows by passing `itemId.toString()`, so the call should use the `itemId` parameter name. Incoming intents return early unless both action and data URI are present. After that check the activity launches `handleDeepLinking(safeIntent, uri)` in `lifecycleScope`. The real routing now lives in the suspend function `handleDeepLinkingCoroutine`, which takes the activity as an explicit argument. It needs the activity because it calls `MainActivity.loadAndObserveProducts`, `navigateToBrandDetails` and `navigateToProductsCategory`, and it shows and hides the loader through `activity.fragmentFunctionInterface` around `delay(800)`. I'll keep launching it from `lifecycleScope`, not some wider scope, so that a pending delay is cancelled if the activity goes away. I'll pass `this@MainActivity`, since inside the launch block `this` is the coroutine scope.

I also import `loadCart` so the activity can hand the stored cart to a newly signed-in user. Where it gets called after sign-in still needs a look. Tests should pin down a few cases: "offers" links reach the category screen through `itemId`, a brand link with a non-numeric last segment opens nothing, and a rating link without the `c` parameter does nothing.